In the Czech PersonalEventMXBean message bundle, the value for the "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" key was translated to "pravda". It is a configuration flag, not display text, so it should read "true" for message-ID suffixes to behave the same as in English.

In PersonalEventMXBeanMessages_cs, the first row of contents maps "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" to "pravda". That key is not user-facing text. It is a flag for the logging layer, which probably expects the literal word "true" and treats anything else as false. Someone translated it along with the real messages. So Czech users probably lose the message-ID suffix behaviour that other locales get. The same mistake appears in many sibling bundles: "sand", "sann", "真", "doğru", "waar" and others. I am fixing this file as part of that sweep.

The class comment says a missing key falls back to the parent bundle and that a duplicate key makes the later row win. I could delete the row and rely on the parent, but I have not checked what the parent holds. Keeping the row with an explicit value is clearer, and it matches what I am doing in the other files. Nothing else in contents needs to change, and the description strings stay in Czech. A test should load the bundle for the Czech locale and confirm that this key returns exactly "true".